The foreground check in LWUtil only works with LWGameSDK.mContext. LWSDKActivity keeps its own copy of the same ActivityManager loop, built on the activity's application context. Both places should share one check that works with any given Context, so the logic lives in one place.

Right now LWUtil.isAppForeground() reads LWGameSDK.mContext both to get the ActivityManager and to compare package names. It walks getRunningAppProcesses() and returns true when a process matches the package and has IMPORTANCE_FOREGROUND. LWSDKActivity.isAppOnForeground() repeats almost the same walk using getApplicationContext(). The only reason it can't reuse the utility is that the context is fixed to the static field, which may be unset or different when the activity runs. I'll add an overload that takes a Context and move the body there. The no-arg version will hand LWGameSDK.mContext to it, so existing callers behave the same.

The activity then calls LWUtil.isAppForeground(getApplicationContext()) and drops its ActivityManager and List imports. A null process list still returns false in both paths. A test should check that a null process list gives false, and that a foreground process is detected only when its name matches the supplied context's package.